When saving an office time policy fails (no network, or the server call throws), the screen still shows a success toast with whatever stale or empty text it holds, and clears the entered policy name. A failed load can also crash the list. Users need a clear error message, with their input kept so they can retry.

Right now the save task's doInBackground catches any exception, prints it and returns results. That variable is probably the activity's shared field, and on failure it still holds the previous call's message, or null. onPostExecute then always calls Toasty.success with OfficeMasterActivity.this.results and clears etpolicyName, so a failed save looks like it worked. I'll set results to null in the catch block. In onPostExecute, after dismissing pDialog, I'll show the error toast "Some error occurred!! Please try again." and return early, which leaves the form untouched. A null marker is simpler than adding a separate error flag. It also matches what the designation and branch screens get.

The list-loading code has a related problem. If the XML parse throws ParserConfigurationException, SAXException or IOException, nodes probably stays null, and nodes.getLength() would throw. Guarding with nodes != null skips filling the list instead. A test should turn the network off, enter a policy and click btn_save_office_time_master. It should then check that the latest toast is the error text and that the entered fields are still there.